The similar-articles carousel in the article feed sets up its item transformer with an unclear class, `d.l.a.h.c`, and writes to bare fields `c` and `d`. Nobody reading the code can tell what the scale setup means. The same carousel appearance should be expressed through the discrete-scroll library's named scale transformer, so the code is readable and maintainable.

Today the adapter builds a `d.l.a.h.c`, sets its `c` to 0.97f and `d` to 0.0f, and passes it to `setItemTransformer` on the `similarArticles` DiscreteScrollView. The name is unclear. From how it is used, it is probably the library's scale transformer, with `c` as the minimum scale and `d` as the difference between the maximum and minimum scale. I plan to replace it with `ScaleTransformer` from `com.yarolegovich.discretescrollview.transform`, add that import, and assign `minScale` and `maxMinDiff` the same values. The visual result should then not change.

I need to confirm that `ScaleTransformer` really exposes `minScale` and `maxMinDiff` as fields reachable from this package. If it doesn't, I would use its builder instead. I also need to check that the no-argument constructor's other defaults, such as the pivots, match what the old class used. Other call sites of `d.l.a.h.c`, if any, should be moved over as well. A check should show the carousel items still render at a 0.97 scale with no size change while sliding. The existing transition time, fling, and threshold settings stay as they are.